The social sign-in flow still calls fragment methods through short, unclear names: `o0()` to get the context, `G()` to get the fragment manager, and `t0(bundle, key)` to post a result. This makes the credential and result-posting logic hard to read and easy to misuse, since `t0` takes its key last. I want these calls expressed with the standard AndroidX fragment API names, keeping the same behaviour.

In the coroutine driving Google credential sign-in, the code gets a context from `fragment.o0()` before building the `CancellableTask`. It then posts either "SUCCESS_SOCIAL" with a `SocialData` bundle or "ERROR_SOCIAL" with the exit_from_social message. Both go through `fragment.G().t0(bundle, key)`, followed by `fragment.z0()`. Matching usage elsewhere tells me what these are: `o0` is `requireContext`, `G` is `getParentFragmentManager`, and `t0` is `setFragmentResult` with its arguments reversed. I'll switch to the named AndroidX calls. That means swapping the argument order so the key comes first, and checking that each key still pairs with the bundle built for it.

I'll leave `z0()` alone. What it maps to is still unclear, though a comment in another dispatcher notes that the result is posted before it runs. I'll also keep the bundle keys and the result keys identical, because listeners probably register under those strings. A test should pin down two things. A successful token must deliver a "SUCCESS_SOCIAL" result to the parent manager with the `SocialData` under the same key. A failure must deliver "ERROR_SOCIAL" with the localized message. In both cases the result has to be posted before the dialog is dismissed.